The priority thread pool raises its core size when pending tasks outnumber the original core size, but it never gives the extra threads back. Once the load is gone, the pool's core size should return to its original value instead of staying inflated.

Today the reset branch in PriorityThreadPool computes the ratio m from currentCount. When m reaches the parallel-over threshold, it compare-and-sets restrictWorkerSize from currentCore back to originRestrictWorkerSize, clears flushBlock and resets the core-thread log. It never touches the executor's own core pool size. So the bookkeeping says "original size" while the ThreadPoolExecutor keeps the raised value. The raise path probably calls setCorePoolSize, and that is why the size stays up. The fix is to call setCorePoolSize(originRestrictWorkerSize) inside the successful compare-and-set branch. Putting it there ties it to the one thread that wins the reset, so a concurrent reset cannot apply it twice. I'll also update the class comment, which still says the size is raised only once.

The existing load test already drives the size up with a gated batch and checks that submits are counted once. I'll extend it and rename it. After shutdown and awaitTermination, it should still assert countAllTasks is 0 and now also that getCorePoolSize is back to 2, the value the pool was built with. That assertion assumes the reset path actually runs as the tasks finish, probably from the completion hook, so I need to confirm the load in the test is high enough for m to cross the threshold on the way down.